The test for disabled client settings and dedicated-server startup checks "no config screen" through the test harness's own game.openConfig() helper. It should instead confirm that Forge itself has no config screen factory registered for the mod, so the test reflects what players actually see.

The test writes a settings file with sizePlainText at 200 and starts on the client. It expects textScalePercent to clamp to 150 and no config screen to exist. After that it deletes the settings file and starts as a dedicated server. It then expects no settings file to be written and, again, no config screen. Both screen checks go through game.openConfig(), which is a harness convenience. What Forge really does depends on whether a ConfigScreenHandler.ConfigScreenFactory extension is registered on the mod's ModLoadingContext. If the helper's logic ever drifts from that, the assertion could pass while Forge's mods list still offers a config button.

So I want to query ModLoadingContext.get().extension(ConfigScreenHandler.ConfigScreenFactory.class) directly and assert that it is empty in both branches. That needs imports for ConfigScreenHandler and ModLoadingContext. The rest of the test, the clamp check and the file-existence check, stays as it is. One thing still needs a look: whether ModLoadingContext.get() resolves to this mod's container inside the harness after start(). If it points at a different container, the empty result would hold trivially and the test would prove nothing.